When the recommend list scrolls and rows get reused, tapping a tile can open the wrong album. The tap opens the album that row first showed, not the one it shows now, even though the picture is correct. A tap on any recommend tile should always open the album that tile currently displays. A regression test should guard this.

In RecommendAdapter.getView, the holder's item and the AlbumClickListener are set only inside the convertView == null branch. A recycled row keeps the listener bound to whatever CategoryInfo it was first inflated for. The image is reloaded on every call, so the row looks right but opens a stale album. I could keep the listener and have it read holder.item at click time. But holder.item is also set only at inflation, so both would need to move anyway. The simplest fix is to assign holder.item and call setOnClickListener with a fresh AlbumClickListener on every call, after the holder is fetched from the tag. Inflation still creates the holder once. The comment above the branch needs updating to match.

The test lives in UnopenedScreensTest and covers the recycling path directly. It builds the adapter against a launched MainActivity and feeds it one item with url "happy". It takes the row for position 0, replaces the items with "cat", and passes that same row back as convertView. Then it clicks and idles. The fragment tagged "SearchOtherFragment" should carry "cat" under the "key" argument. That pins down that the click follows the current item, not the one from inflation.